Three small robustness problems in the card-reader payment manager. When the device reports a communication error, the user sees the message for "command not available", which misdescribes the failure. When an auto-configuration result is saved to external storage, the output stream is never closed, so file handles leak. After the 2.5-second startup wait, the worker thread uses the swipe controller without checking it still exists. If it has been torn down by then, the app crashes instead of reporting an initialization failure.

The error handler maps each Error value to a Chinese message passed to callback(10, ...). The COMM_ERROR branch currently returns "命令不可用", which is the wrong text for a communication failure, so I'll change it to "通讯错误". The callback code 10 and the other branches stay as they are.

In the auto-config success path, a FileOutputStream is opened inside the try block, written and flushed, but never closed. If the write throws, the catch only logs. To close it in every case, I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any exception from close() is swallowed so it can't hide the earlier log or interrupt the flow. I'm not using try-with-resources, because the project's Java and Android level may not support it. An explicit finally is the conservative choice.

The init thread sleeps 2500 ms and then dispatches on tempType to getKsn, checkCard or startAutoConfig through the emvSwipeController field. That field can probably be cleared during the sleep, for example by stopConnectionDevice. Reading it twice also risks a race. I'll copy the field into a local once, return early with callback(10, "初始化设备异常") if it is null, and use the local in every case. The default branch is unchanged. A test should null the controller during the wait and assert the error callback instead of an NPE. It should also check that a COMM_ERROR produces the new message.